Several danmu view types carry a stray "2" suffix. These are DanmuContract.DanmuView2, the playback DanmuView2 and ShareDialog2, and no unsuffixed counterpart exists. The names suggest a second variant where there is only one, which misleads readers. The types should use the plain names consistently, with no change in behavior.

The short-video container holds its danmu overlay as DanmuContract.DanmuView2 and casts the view it finds under layout_short_video_danmu to that type. The interface itself, DanmuPresenter's generic bound and DanmuLayout's implements clause also use the suffixed name. So does the live PandaPlayerContainerLayout. The playback side is the same: PlayFragment and its DanmuPresenter use a separate playback DanmuView2, and the presenter holds a ShareDialog2. None of these has a sibling without the suffix, so the "2" carries no meaning. I'm renaming the types themselves rather than adding aliases, so there is one name per type and nothing stale is left to drift.

This is a pure rename, so behavior doesn't change. The risk is in references I could miss, such as XML layouts, other implementors, proguard rules, or casts. A full build is the real check. I'll still grep for "DanmuView2" and "ShareDialog2" afterward. Local variables named danmuView2 can stay, since they don't affect compilation.